The app-start tests cover opening a tool and coming back home, but nothing checks the settings screen. It should open from the home screen's settings icon and show its title, the pro membership entry, the free-quota line reading "当前剩余免费额度: 3/3 次" and the exported offline files section. Its Back button should then return to the home tool list. Without such a test, a broken settings entry point or back navigation goes unnoticed.

Today the QR-code round-trip test finds its Back button inline. It searches `screen.all()` for the first node that has an `onClick` and a descendant whose `contentDescription` is "Back", then clicks it. The new settings test needs the same lookup twice: once for the "设置" icon on home and once for Back. Copying that lambda would be brittle, so I am moving it into `ToolScreenOpener` as a helper keyed by description. The existing test will call it too. `ToolScreenOpener` already holds the other navigation helper, so it belongs there rather than in a private function of one test class.

The test starts the app, taps settings, and idles. It asserts that all four expected strings are present, including the exact quota text "当前剩余免费额度: 3/3 次". That probably depends on a fresh state, so it pins the default quota. After tapping Back and idling, the test checks that "设置与关于" is gone and the scan-ocr tool title is visible again, which proves we are back home and not just on an overlaid screen. If the icon is missing, the `first` call throws, and that is a fine failure signal.